Nothing checks the rule that an agent cannot end a chat from the Home list until its summary is saved. Today the summary tests only cover the summary screen, where submit starts disabled. A regression could let a chat end with no summary, or block ending even after one is saved, and no test would fail. I want a test that drives the Home row's end and summary actions for one visitor and confirms the chat closes only once a summary exists.

The summary tests so far open the summary screen directly and check that `btn_submit` is disabled. They never touch the Home list, where each visitor row has its own menu items: `smi_menu1` ends the chat and `smi_menu2` opens the summary. I want to test the full flow from that list. Ending Visitor Vera's chat with no summary should show the "No summary yet" prompt and leave visitor u200 online. After a remark is saved through the summary screen, ending should actually take the visitor offline.

Clicking by label is not precise enough, because every row probably carries the same menu labels. So I'll add a small `tapMenu` helper. It finds the visitor's name view, walks up the parent chain until it reaches a view that contains the wanted menu id, and clicks that item. Then it runs the device briefly so the click takes effect. If the name is missing or no ancestor holds the menu id, the helper returns false instead of throwing, so the assertion reports the failure cleanly. This needs `View` and `R` imported.

The test should pin down both sides of the rule.

- **Before saving:** it first waits until "Visitor Vera" and "Summary" are on screen. After the first end attempt, it checks the prompt appears and that `chat.visitor("u200")` still reports online. Then it dismisses the prompt with "OK".
- **Saving:** it opens the summary, types into `tv_unit_remark` and submits. It waits until `chat.summaryOf("c200")` exists and the summary screen has closed.
- **After saving:** the second end attempt must take the visitor offline. That confirms the block lifts once the summary is saved and isn't a permanent refusal.